The call tests cover dialing, rejecting and transferring a call, but nothing checks joining two live calls into one conference. A user with two answered calls, one to bob and one to carol, should be able to merge them through the call service. The merged call should reach IN_CALL and both original legs should end. Without a test, a break in three-way calling could ship unnoticed. The tests should also be able to dial someone other than bob, and set up carol without copying her registration steps.

Today `dial()` always calls `createOutgoingCall` with the fixed callee "bob". It waits for `callCreated`, establishes the call and returns it. The transfer test builds carol inline: it constructs a `MobileUser`, asserts that registration reports "onSuccess", and sets her call application with the LISTENER. A join test needs both of those steps again, and it also needs alice to dial carol. That is why the current structure gets in the way.

I'll turn `dial` into an overload that takes the callee. The no-argument version stays and delegates with "bob", so the existing tests keep their call sites. I'll move carol's setup into a private helper that returns the registered user, and the transfer test will use it. I'm choosing this over parameterising the test class or adding a generic user factory, because only carol is needed and the helper keeps the current assertion on registration.

The new test dials bob and has him accept, then waits for IN_CALL. It does the same for carol. Then it asks alice's call service for `createThreeWayCall` with both call IDs, plus the LISTENER and the OutgoingCallCreateInterface listener. It establishes the resulting call and waits for `joinSucceeded`. It should pin down three things: the joined call reaches IN_CALL, and both `toBob` and `toCarol` reach ENDED. The ordering matters. Each leg must be IN_CALL before the next dial, so the `callCreated` that alice awaits belongs to the right call. Whether the service and the mock server support `createThreeWayCall`, `getCallId` and the `joinSucceeded` callback still needs a look in the other files. I don't yet know if ENDED on the original legs is the intended behaviour or just what the server currently does.